HyperbolicGeometry has accumulated clutter that makes it harder to read than it needs to be. The constructor makes a redundant explicit super() call. initTables copies TABLE_SIZE into a local alias before using it. The mask-rendering method declares a size variable that nothing reads. The cleanup should keep the lookup tables and rendering output exactly as they are.

The constructor calls super() explicitly, and the compiler would insert that call anyway. In initTables, a local tableScale is set to TABLE_SIZE and then used as the loop bound and as the divisor when filling atanTable and acosTable. Because TABLE_SIZE is a static final int, the alias adds nothing. I can use the constant directly and the computed values stay identical. In the later method, size is assigned mask.length and is never read, so it can simply go.

I am deliberately not restructuring anything here. The loop index i is still declared outside the loop, because the line after it writes the extra last entry at atanTable[i] using the final value of i. That entry repeats its neighbour, and the logic must stay exactly as it is. Moving i into the loop would break that line. The same tidy-up goes through the neighbouring classes: dropping redundant super() calls, inlining temporaries before return, and giving clearer parameter names. None of it changes behaviour. A useful test would snapshot a few table entries after initTables, including the last one, and check that they match before and after.